The note input screen's view binding uses field names that don't match what the views are. The hour picker is called startPicker and the minute picker endPicker. The hourly wage field is titleEdit/titleLayout, the total label is endLabel, and the date header is headerText. The ad container is relativeLayout, the save button is closeButton, and the toolbar title is startLabel. The fragment code has to carry comments explaining that "endPicker holds minutes despite the name", and it is easy to misread.

The binding fields and the fragment's local variables should be named for what they hold. Behavior must stay exactly the same.

Right now the fragment reads hours from startPicker, minutes from endPicker, and the wage from titleEdit. It writes the computed total into endLabel and the formatted working day into headerText. The neutral "save" button in the leave dialog even carries a comment apologising that endPicker holds minutes "despite the local name". The local variables make this worse. The dialog calls them startHour and startMinute, and updateTotalText and saveNote call them startHour and stopMinute. The parsed wage is named amountText, while another variable in updateTotalText holds the actual text. saveNote then copies everything again into mWage, mHours and mMinutes for no reason. The cause is simply that the binding's fields were named after generic layout roles (start/end/title/header) rather than their meaning.

The fix is a straight rename at the source: the binding base class's constructor parameters and public final fields become adLayout, hourPicker, minutePicker, hourlyWageEdit, hourlyWageLayout, saveButton, titleView, totalAmountText and dateText. I could instead leave the binding alone and just rename locals in the fragment, which the comments almost invite. But then every access would still say binding?.endPicker while meaning minutes, and the misleading names would stay in the one place everyone reads. Renaming the binding fields fixes it for all callers. Since the fields are public final, every reader must be updated in the same change, or it won't compile.

In this fragment that means the dialog's neutral button, setupViews' toolbar call, the text watcher and focus listener, the banner ad container, bindNoteInfo, updateTotalText, the picker listeners, saveNote, showDatePicker, and the handler that fills fields from a new-note argument. Locals become hours, minutes and wage. In updateTotalText the computed value becomes amount, the formatted string formattedAmount, and the label string amountText, which now finally holds text. In saveNote I drop the mWage/mHours/mMinutes copies and use hours, minutes and wage directly in both the update and insert paths. Those locals are vals captured before the coroutine launches, so the database code sees the same values as before. In bindNoteInfo I assign noteInfo.hour and noteInfo.minute to the pickers directly instead of through temporaries. I also rename juridCalendar in showDatePicker to pickerCalendar, since it is the picker's working copy, and drop the redundant public modifier on the class.

Behavior has to stay identical, so I am careful with the conditions. The dialog still leaves with popBackWithResult when both hours and minutes are zero or the wage is 0.0. saveNote still returns early on wage == 0.0 or zero duration. The total formula is unchanged: hours times wage plus wage times minutes over 60.0f. saveNote is still passed a non-null view from the binding, now saveButton instead of closeButton. It ignores its argument, so the choice of view doesn't matter, but the force-unwrap means that view must exist in the binding. The non-null assertions around formatDate, mGroupInfo and newNoteInfo stay as they are.

Other code touches these fields. The group input fragment has the same naming problem, reaching dateEdit from its name handler and groupNameEdit from its manager handler, and it uses raw resource integers. It should be cleaned up alongside: its binding renamed to nameEdit/managerEdit/hourlyWageEdit, and R references used instead of the numbers. Any layout XML or generated subclass that calls the binding constructor by position probably needs a look, so that argument order still matches.

The existing note-input test should keep its assertions and only switch names. The header shows today's date, the wage field shows "10,000", and the total starts at "total : 0 won". After turning the hour picker to 2 and the minute picker to 30, it reads "total : 25,000 won". After setting the wage to 12000, it reads "total : 30,000 won". Clicking dateText should still open the date picker dialog. Passing with identical expected strings pins down that the rename changed nothing observable.